The question-and-answer list screen, and several other list screens that use the same pull-to-refresh widget, talk to it through opaque single-letter calls such as `h()`, `i()`, `k()` and `b(...)`. The listener type `XRefreshView.c_2` has overloaded `a(...)` callbacks. Nobody can tell from the code which call starts a refresh, which ends one, or which callback handles load-more. These screens should use the widget's documented public names: `startRefresh`, `stopRefresh`, `stopLoadMore`, `setCustomLoadMoreView`, and `SimpleXRefreshListener` with `onRefresh`, `onLoadMore`, `onRelease` and `onHeaderMove`. The code should then read and compile against the library's real interface. Refresh and paging behaviour must stay the same.

Today `QAFragment` attaches its `XRefreshViewFooter` with `adapter.b(...)`. It sets pinned time and the enable flags, then calls `refreshView.h()` to start the first load. The clear and search buttons call the same `h()` to reload. The listener is an anonymous `XRefreshView.c_2` with five callbacks: a no-argument `a()` calls `reloadFirstPage()`, `b(boolean)` calls `loadNextPage()`, and `a(float)`, `a(boolean)` and `a(double, int)` are empty. In the result handlers, page 1 clears `dataList` and calls `i()`, and later pages call `k()`. On failure, page 1 clears the list, calls `i()` and notifies the adapter, while `page > 1` calls `k()`. So `h` starts a refresh, `i` stops it, `k` stops load-more, and `b` on the adapter sets the custom footer. None of that shows in the names.

The fix is a one-to-one mapping onto the library's descriptive API. The risky part is the overloads that differ only by parameter type. The no-argument `a()` must become `onRefresh()` and `a(boolean)` must become `onRefresh(boolean)`. `a(float)` becomes `onRelease` and `a(double, int)` becomes `onHeaderMove`. `b(boolean)` becomes `onLoadMore`. Because the anonymous class keeps its `@Override` annotations, any slip in a name or signature fails the build instead of silently dropping a callback. I could add local helpers that wrap the letter calls, but that keeps the opaque names alive and only hides them. Renaming at the call sites is simpler and matches the widget's own documentation. Parameter names and callback bodies stay as they are, so the page-1 and later-page branching is unchanged.

The same pattern appears in `SellCollectFragment`, `NewMyMissionFragment`, `TiWenFragment` and `MyPromoteFragment`, which declare their overloads in different orders. Each needs the same careful mapping. I should search the project for `c_2`, `.h()`, `.i()` and `.k()` on refresh views to catch any other screens. The guarded calls behind `firstLoad` and the `setLoadComplete(true)` re-application in the mission fragment keep their conditions.

To test, I would check that the project builds against the library. Opening the screen should trigger one refresh that loads page 1. Pulling down should restart from page 1, and scrolling up should call `loadNextPage()`. Clear and search should start a fresh refresh. The header animation should stop on page-1 success or failure, and the footer should stop for later pages.